The test harness has no shared way to buy more Powers-screen nodes partway through a test, or to summon a zombie and get hold of it. Several test classes each keep their own copies of this code, and the copies have drifted apart. These helpers should live once on the play harness so every test class uses the same behaviour.

Play.speedster sets mastery 21 and grants the power, then opens the Powers screen with E. It clicks the panel, clicks each node with two ticks between them, and closes the screen. MovementTest has its own private speedster and buy that do the same sequence, because it needs to buy more nodes later in a test. AbilitiesTest has a private zombie helper that summons a zombie and picks the last class_1642 in the overworld's entity list. CommandsAndPowersTest inlines the summon and instead takes the first zombie it finds, so the copies no longer agree.

I'll split the screen-buying part out of speedster into a buy method on Play, so speedster is the commands plus buy. I'll also move zombie onto Play and keep the "last zombie" choice, since that is the one a newly summoned mob matches when others already exist.

After that, MovementTest's speedster calls play.speedster and its buy calls become play.buy. AbilitiesTest calls play.zombie. CommandsAndPowersTest uses it too, and its repeated Alex setup is probably worth folding into a local helper while I'm there. The existing tests should pass unchanged, which shows the timing and node clicks behave the same as before.